The Epson print worker misbehaves in several ways. While its queue is empty it spins in a tight loop, burning CPU and never noticing a stop request, so stop() on an idle worker does not end it. stop() also runs cleanup on the caller's thread while the worker runs its own cleanup. A single command that throws a runtime error kills the whole worker, and that command's callback never runs. Pending commands can be reported as cancelled more than once. The worker should idle without spinning and stop reliably. Every queued command should get exactly one callback, and one bad command should not take down the queue.

The worker loop in run checks commands.isEmpty() and calls continue when the queue is empty. It only reaches commands.take() once something is queued. So an idle worker never blocks: it spins, and because nothing in that spin looks at the interrupt flag, thread.interrupt() from stop() has no effect. The fix is to drop the isEmpty spin and let take() block. take() already throws InterruptedException on interrupt, and I add an explicit check at the top of each iteration.

That check cannot rely on the interrupt flag alone. The connect and disconnect helpers wait between attempts, and that wait swallows the interrupt. A stop() that lands during a connect would therefore be lost, and the loop would carry on. So I add a volatile flag that stop() sets before interrupting. The loop throws InterruptedException when either the flag is set or Thread.interrupted() is true, and the existing catch and finally handle the shutdown as they do now.

Next comes the double cleanup. Today stop() calls clearConnection() directly on the caller's thread, and the worker's finally block runs it again, so the two can race over mPrinter and the queue. I want the worker to own cleanup. stop() calls clearConnection() itself only when thread.isAlive() is false, which covers a worker that never started or has already exited. There is a small window where the worker is finishing just as stop() checks isAlive, so clearConnection probably needs to tolerate a second call. It already nulls mPrinter and guards on it. To make draining the queue idempotent too, I replace the for-each over commands with a poll() loop. The for-each left tasks in the queue, so a second pass would report them cancelled again. Draining removes each task, so each one gets RESULT_CANCELLED exactly once.

For per-command failures, a RuntimeException from connect, execute or disconnect currently escapes the loop. The outer catch logs "Printing runtime failed" without the exception, and the worker dies, so that task's onCompleted never fires and everything behind it only gets cancelled. I wrap the connect/execute/disconnect block in its own try that catches RuntimeException and logs the task and the exception. Then result keeps the value it had before the throw: RESULT_DISCONNECTED if connect or execute failed, or the real result if only the disconnect failed. task.onCompleted still runs, and the loop moves on. I also include the exception in the outer runtime log message so failures during setup are diagnosable.

Tests should pin down several behaviours. A started worker with an empty queue stops promptly after stop(). A stop() issued while connect is sleeping still ends the loop. A command whose execute throws gets exactly one callback with RESULT_DISCONNECTED, and the next queued command still runs. After stop(), every command left in the queue gets exactly one RESULT_CANCELLED callback, even if cleanup runs twice. Calling stop() on a worker that is not running still performs cleanup.